CommonUtils has grown a set of alias methods that only forward to other helpers under different names, such as formatCount, formatTime, copyText, createTagSpannable, dp2px and the permission-dialog variants. Two names for one behaviour make the class harder to read and let callers drift between them. The aliases should go, and every screen should call the real helper directly, with no change in what users see.

In the reply comment view holder, three calls go through the aliases. The copy action in the more-menu's onCollect calls CommonUtils.copyText. The agree count uses CommonUtils.formatCount, and the publish time uses CommonUtils.formatTime. Each alias is a one-line forward: copyText goes to ClipboardUtils.setTextClip, formatCount goes to formatCountWan, and formatTime goes to formatTimeOrRelative. Once the aliases are deleted this class no longer compiles. So I point each call at its real target and add the ClipboardUtils import. Output should be byte-for-byte the same, because the aliases did nothing else. The guard that leaves mAgreeNumberTv empty when agreeNum is not positive stays as it is.

I could keep the aliases and mark them deprecated. But that keeps both names alive, and the aim is to have only one. Other callers need the same switch: formatCount in the dynamic bottom binder and createTagSpannable in the calendar adapter and the corporate value activity. dp2px, dpToPxTyped, formatPublishTime, getSource and the two permission-dialog aliases probably have callers in files I still need to check, and a build will catch any I miss. Nothing here needs a new test. If there are existing tests for formatCountWan and formatTimeOrRelative, they already pin the formatting down. A quick check is that copying a reply still puts its content on the clipboard and shows the success toast.